The single-value commands (chamber and bed temperature, layer, sleep, feedrate, progress) pass a bare -1 into the id slot of the byte encoding. That magic number hides what it means. The "no id" marker should be named, so its intent is clear and it lives in one place.

Right now CmdSetChamberTemperature.toByteCommand calls ByteBuilder.getBytesForIntegerWithId with a literal -1 as the id. CmdSetBedTemperature, CmdSetLayer, CmdSleep, CmdSetFeedrate and CmdReportProgress do the same. Only CmdSetHotendTemperature puts a real value there, its hotend id. The -1 stands for "this command has no id". Nothing at the call sites says so, and the value is copied in six places. I'll reference a named ByteBuilder.EMPTY instead. Keeping it on ByteBuilder ties the sentinel to the method that reads the id slot, so a per-command constant isn't needed.

The constant must equal -1 so the byte output doesn't change. I still need to check whether getBytesForIntegerWithId treats -1 specially, and if it doesn't yet, where EMPTY gets defined. The class javadocs and the comments in CmdReportProgress and CmdSetHotendTemperature mention -1, so they get reworded to EMPTY. A test should pin toByteCommand output for the chamber command, and its siblings, to exactly what the literal -1 produced.